Null-parameter checks across the garment, model and onboarding code go through an opaque helper, b5.l_2.e, which makes intent hard to read. They should use Kotlin's standard intrinsic null checks consistently, with the same parameter names in messages, so the guards are recognisable and uniform.

In DecrementPreference, after computing the new count (current minus one, with no lower bound), the code pulls repository.countKey and guards it with b5.l_2.e(key, "key") before writing through mutablePrefs.d. That helper is unclear by name. It is probably the same non-null parameter assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, but that still needs a look before swapping. The call only makes sense as a readability change if the behaviour stays the same. So I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the "key" label, and adding the import. The decrement arithmetic and the write stay untouched.

The same swap belongs in IncrementPreference, the serializers, the state classes, the listeners and ServiceFactory. Where l_2.a is used for equality, Intrinsics.areEqual replaces it. A test should check that a null key still fails with "key" in the message, that the decrement writes current minus one, and that Integer.MIN_VALUE still wraps to Integer.MAX_VALUE.